The sample drill maker writes exactly one fixed drill: Alice and Bob at hard-coded spots, with the second page at 4000 ms and no music. The lesson tests now need more than that, such as a lesson of two drills with music. The maker should be able to write other drills with the same grid, cast and title but different spots and page timing, optionally linked to a sound file. Running it from the command line with just an output path must still produce today's drill.

Today main does everything inline. It builds the grid, resets a two-page DrillDocument, places performers from a local spots array, sets the cast, adds sync samples at 0 and 4000, and writes to args[0]. Nothing can vary. I'll pull the body into a package-private static save(spots, millis, sound, path) so a test helper in the same package can call it directly. main then just passes the old spots, 4000, null and args[0], which keeps the current output the same. Adding more command-line arguments would be awkward for nested float arrays; a method call is simpler for the tests that will build the music lesson.

For the music, I'll call the sync's setPath with "file:" plus the sound path before adding the second sample. I pass false for the second parameter, though what that flag means still needs a check against DrillSync. A null sound skips the call, so drills without music stay as they are. The loops still assume two pages and two performers, so spots must be at least [2][2][2]. I'll document that rather than generalise it. A test should pin down that the default drill is unchanged and that a drill saved with a sound and another millis value reloads with that path and timing.